The push-message test covers the first database pull, but it does not cover the "pull-user-db-without-data" message. Nothing checks that delivering this message makes the app queue its databases for upload to support. That path could break unnoticed. The test should deliver the message and confirm that new database files arrive in the same bucket.

Right now the test delivers the first pull, waits until a realm file under the bucket has non-zero size, and then moves on to publish-activity. The "pull-user-db-without-data" type is never exercised. From its comment, SendDatabaseWithoutExtraDataToSupportWorker probably queues both databases into the same bucket as the earlier pull. So the thing to observe is the count of ".realm" files there, not any single path. I'm adding a small helper that walks the bucket directory and counts files ending in ".realm". It returns 0 on any exception, so a directory that doesn't exist yet just reads as empty while polling.

There is a race to handle. The first pull's second database may still be landing, and if I took the baseline right away, a late file would throw off the count. So I first wait until at least 2 realm files are present, which covers both databases of the first pull. Then I record the count as before, deliver the message, and wait for at least before + 2. Using "at least" rather than an exact count keeps the test tolerant of extra files. It still pins down that both databases arrive.